When the app is ended by the system in the background and then restored, the 广播 (radio) tab comes back without its type. It no longer shows the radio highlights. A recreated tab should show the same content it had before, so users don't see the wrong list after returning to the app.

Today VideoPlayerTabVTFragment.newInstance(type) calls setType on the new instance, so the type lives only in a field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The field falls back to its default, and onViewCreated then fires both list requests with the wrong type. That is why the radio tab loses its content. I could save the type in onSaveInstanceState, but arguments are the standard route, and they survive recreation without extra lifecycle code. So newInstance will put "type" into a Bundle via setArguments. In onViewCreated, before initVideoPlayer and the requests, I'll read it back with getInt("type", type). That default keeps whatever setType set if the key is missing, and I'll guard against getArguments() returning null for instances made some other way.

A test should add the fragment with newInstance(2) into a bare FragmentActivity. It should wait until gridView shows "沙洲之声 | 午后音乐厅", call recreate() on the controller, then wait for the same texts again. That pins down that the type survives recreation. Other places that call setType directly still need a look.